The home list's course model misspells its hot-course row as "hoty" in the field, getter and setter. Callers in the home screen and its adapter have to use the misspelled name. It should read as hot course list so the code is clear and consistent.

CourseList holds three lists for the home list's rows: allCourseList, recommandList and hotyCourseList. The last is exposed as getHotyCourseList and setHotyCourseList. The activity fills it through the setter, and AsHomeAdapter reads it through the getter for case 2, the row labelled as hot courses. The typo has no effect on behaviour, but it spreads to every caller. I'm renaming the field and both accessors to hotCourseList, getHotCourseList and setHotCourseList. I'm leaving recommandList alone so this stays a focused rename.

Since this is a public getter and setter, every caller has to change at the same time. ASHomeActivity's setter call and AsHomeAdapter's getter call are the ones I know about. I'll grep for any remaining "Hoty" uses. I also need to check whether the JSON parsing that builds CourseList relies on the name through reflection or a serializer, because a rename would silently break that. While I'm in the activity, I'll give its unclear local and field names clearer ones. A check should confirm the hot row still shows its courses.